The ad SDK still sends its offer-wall and participation API calls (participation info, participate events, campaign lists) over plain http. They should all go over https so that auth keys and campaign data are not sent in the clear. The network tests that call the live endpoints should follow the same scheme.

Right now the production code puts plain "http://" in front of every server URL. That covers the staging and live branches in loadServerUrls and the participate requests made from both click listeners. The network test here calls the live participation-info and promoting-campaigns endpoints with "http://" too. I am moving the whole SDK over to "https://", so the host and path of every URL stay the same and only the scheme changes. If any test kept the old scheme, it would be checking a different URL from the one the SDK now calls. So in this test I switch both request URLs to https and leave the request codes (0 and 12), the payloads and the assertions alone.

I could pull the scheme out into one shared constant. But the URLs are written out as literals across many classes, and swapping each literal keeps this change small and easy to review. The same edit goes into the other tests that call the participate endpoint. This test should still prove that the participation-info call reports "Result" as true over https, and that the campaign parser still reads the first promotion's title.